Opening a lesson whose server response contains no lessons, and which adds no result row, crashes the lesson detail screen with an IndexOutOfBoundsException. Such a lesson should open normally and show its empty detail instead of taking the app down.

In LessonDetailPresenter, once the response is converted into the items list, the code calls items.get(0).setFirst(true) and items.get(items.size() - 1).setLast(true) with no check. The existing comment already says this throws IndexOutOfBoundsException when the server sends no lessons and no result row is added. In that case the list is empty, and the crash happens before the LessonDetail is built and view.showLessonDetail is called.

The smallest fix is to wrap both marker calls in a check that the list is not empty, so an empty list goes straight on to the LessonDetail. I'm not returning early or showing an error instead, because the cover, title and audio should probably still appear. A one-item list makes that row both first and last, same as today. I'll update the comment too. A test should give the presenter empty data and check that showLessonDetail receives a detail with an empty item list and nothing throws.